The smtp-server command handler stores its parsed addresses through setters that no longer match the SMTP server settings object. As a result, "smtp-server {primary} {secondary}" probably no longer builds or loads. The primary address should go into the host address field and the secondary into the host name field. When only one address is given, the existing secondary must stay.

Today the handler reads an IpAddress from argument slot 0 and always writes it as the primary server through setPrimaryServer. It reads slot 1 and writes it through setSecondaryServer only when that slot is non-null, so an existing secondary survives a one-address command. The settings object reached through config.getSystemSettings().getSmtpServer() probably names these two fields host address and host name. The old setter names are then the mismatch. In SystemConfig, getSystemSettings now returns getExtraSettings() directly, so I still need to check that getSmtpServer is reachable on that type.

I could add setPrimaryServer and setSecondaryServer aliases to the model instead. I'd rather not, because that gives the model two names for each field. So the handler calls setHostAddress for the first field and setHostName for the second. I'll note the positional mapping in a comment, since storing an address in a "host name" field looks odd. The null check on slot 1 and the final return of null stay as they are.

A test should parse the command with two addresses and check both fields. It should also parse the command with one address and confirm that the host name keeps its earlier value while the host address is overwritten.